When the video list screen is opened with a "myvideo" id, it starts the main screen on page 0 as soon as the request goes out. The user never sees the course list that is loading, and the back button in that mode does nothing. The list should stay in front until the user chooses to leave. Pressing back should then return to the main screen on page 0.

In onCreate, a non-empty "myvideo" extra makes the screen call initdatas(myvideo) and then start MainActivity with page 0 at once. The activity is not finished, so MainActivity covers it while the response is still on the way. Only the empty-"myvideo" branch, which goes through initdaytas, gives buck a click listener. In the direct branch the back button does nothing.

The fix is to stop launching MainActivity in onCreate and move that launch into a buck click listener for this branch. The listener starts MainActivity with page 0 and then calls finish(), so this screen does not stay on the stack under home. The intent is built from getActivity() because the code runs inside an anonymous listener. The empty branch keeps its own listener, and I update the comments in both branches to match.

A Robolectric test should open the activity with "myvideo" and wait for the recycler's adapter. It should check that no activity was started, then click buck. After the click it should check that the next started activity is MainActivity and that the screen is finishing.